Search-title highlighting sometimes marks the wrong characters, or fails, when the title holds characters whose lowercase form has a different length, such as "İ". Matching should stay case-insensitive and literal, with highlights landing exactly on the keyword in the original title.

Right now matcherSearchTitle lowercases both the title and the keyword, quotes the lowercased keyword, runs the matcher over lowerText, and then applies the match offsets as spans on a SpannableString built from the original text. That only works when toLowerCase keeps every character the same length. Some characters, like "İ", expand when lowercased, so every later offset shifts. The highlight then lands on the wrong characters, and near the end of the string setSpan can go out of bounds.

Rather than trying to map offsets back, I'll match on the original text itself. I'll use Pattern.quote(msg) with CASE_INSENSITIVE plus UNICODE_CASE, because CASE_INSENSITIVE alone only folds US-ASCII and non-Latin keywords would stop matching. This is simple per-character folding, so multi-character folds such as "ß" against "SS" still won't match, and I accept that. A null text or msg still throws, as the comment says. lowerText may no longer be used, so I need to check the rest of the method. A test should put "İ" before a mixed-case keyword and assert the span starts and ends exactly on the keyword in the original string.